The institute adjustment popup identifies its server requests and replies by bare numbers: 945 for the club user list, 944 for the adjustment UI, 947 for the up/down list and 949 for cancelling an adjustment. The same numbers appear again in other views, such as the price adjustment popup, which also re-requests 945 and 944. Nothing ties a number to what it means, so a typo quietly sends a request to the wrong handler. The requests and reply cases should refer to each request by a shared, readable name, while every request keeps its current numeric value.

Right now InstituteAdjustView passes integer literals to Client.getInstance().sendRequest and sendRequestWithWaiting, then switches on the same literals in handleEvent. The club user list uses 945 in show(), in the tab change listener when the adjust tab opens, and in the scroll handler that asks for the next page. The adjustment UI uses 944 alongside it. The up and down tabs both use 947 and differ in the Type put into argAL and in the text set on btnLeftL. The cancel button sends 949, and the 949 reply shows a message and re-sends 947 with argAL. Each of these numbers has to match in two or more places within the file, and nothing in the code says what any of them means apart from the method string beside it.

The pairing also spans files. InstituteAdjustPrice sends 946 and, in its 946 reply case, re-requests 945 and 944 before closing the adjust window. That re-request only reaches InstituteAdjustView's handlers because both files write the same literal. InstituteImpeachView does the same with 941, 942 and 943, and other views use their own numbers such as 308, 316, 1009, 1011, 272 and 275. Because the ids are shared across views, a constant private to one class would not help. The names have to live in one shared place in the base package, next to Client. I'll import that holder here and in the sibling views.

The constants must be compile-time constants, static final int fields with literal initialisers, because Java only accepts those as case labels. An enum would read nicely, but Client's send methods and handleEvent take a plain int, so an enum would mean changing the event plumbing everywhere. Simple int constants keep the wire protocol and every signature as they are.

The main risk is a mismatch: one name bound to the wrong number would quietly move a reply into the wrong case. So each constant's value needs checking against the literal it replaces, and the names should follow the server method where they can. Names for the club user list, adjustment UI, adjustment-be UI, adjustment exe and cancel-adjustment exe keep the four ids here and the 946 in InstituteAdjustPrice easy to tell apart. If the shared holder already defines some of these ids, I reuse them rather than adding duplicates, and that still needs a look before I add anything. Two names with the same value in one switch would fail to compile, which at least catches that particular slip.

Nothing else changes. The argument maps, the page handling (the String "1" in show() and tab changes, an Integer pageCode + 1 when scrolling), the Type values 1 and 2, and the cancel-then-reload flow all stay as they are. The comments still say 945 and 949 in words. I'll leave them, since the number is still the real id, though a reader now has to map it to the name.

A test should check that each new constant equals its old literal: 944, 945, 946, 947 and 949 for this group, plus the others touched in the sibling views. Beyond that, driving handleEvent with those ids should reach the same branches as before. For example, the cancel reply should still show the message and re-send the adjustment-be request with the current argAL.